A guest's home screen should open on 推薦雜誌, showing the trial books recommended in the guest's package. The startup test still claims that module stays hidden because the guest's package has no trial books, and it checks a different title as the first module. It should confirm that 推薦雜誌 appears once loaded and is fully visible, not covered by the helper. This keeps it consistent with the reading tests that now open a recommended magazine's trial from home.

Right now the startup test gathers every view in moduleContainer whose text matches mainpage_module_recommend_book and takes the first one straight away. Its comment says 推薦雜誌 stays hidden for the guest. That no longer matches what the other tests rely on. The import reading tests now go home, find the module titled mainpage_module_recommend_magz, and download and read a trial from it, so the guest's package probably carries trial books now. I am switching the lookup and the whole-words check to the magazine title. The surrounding checks stay as they are: the title's global visible rect equals its full height, hamikoContainer does not intersect it, and rvMain under that title shows its first book whole.

The module is filled from a cursor, so it can show up later than the rest of home. Taking titles.get(0) at once could fail on an empty list. Instead I poll with until(), clearing titles before each search so earlier hits do not pile up. I only accept the result when the list is non-empty and the first match isShown(), because a view that exists but is hidden would give a misleading geometry check. Separately, the fixed-layout reader has to look in the trial extract directory when the book's downloaded copy is a trial. That is done in NewEPub3ReaderActivity, not here.